The local login screen has three problems. The logout meant to clear any earlier session before a new login never takes effect. After a phone login, the saved "protocol already seen" value uses the wrong version, so the startup routing disagrees with what was recorded. A failed local login leaves the loading indicator spinning behind the error toast. All three should work correctly.

Setup calls LoginManager.getInstance().logout() and drops the return value. The logout now only runs once it is subscribed to, so nothing happens. The isLoggedIn check in onLoginResult then sees a leftover session, not one made on this screen. I will subscribe to it right there. The comment should say why the bare call is not enough. The success path should probably still get a look in case it depends on the logout finishing before a login result arrives.

After a phone login, the code writes the per-user "PROTOCOL_F_S_V_KEY" preference with ProtocolFeatureActivity.showVersion. NewFeatureActivity's startup check compares that key against ProtocolFeatureActivity.protocolVersion, and ProtocolFeatureActivity's own confirm handler writes protocolVersion. So the value written here should be protocolVersion too. Otherwise the protocol page may reappear or be skipped wrongly. In the local-login error callback, the code reports the failure and shows R.string.login_failed but never calls hideLoading(), so I will add that before the toast. Tests should check three things: a fresh login yields isLoggedIn true only because of the new login; the stored key equals protocolVersion; and a thrown error dismisses loading.